The trust-manager and SSL-engine setup code uses confusing parameter and local names. A `CertificateVerifier` argument is called `tmTrustManager`, an `Identity` is called `kmKeyManager`, and the built trust managers sit in a variable named `trustAllCerts`, even though they trust only the verifier's certificates. These names mislead anyone reading or reviewing the trust logic. I want the names to say what the values really are, with no change in behaviour.

Right now `buildTrustManagers` takes a `CertificateVerifier` named `tmTrustManager`. It checks whether that value is a `DefaultCertificateVerifier` so it can warn about an unapplied custom hostname verifier. It then loads the verifier's trusted certs into an in-memory KeyStore and returns the PKIX trust managers from `tmf`. The name hints at a JSSE TrustManager, which the value is not. In `SSLEngineFactory.createEngine`, the name `kmKeyManager` is an `Identity`, and `trustAllCerts` holds managers that, per the comment there, trust nothing when the verifier is null. The main risk is that a reader thinks all certs are trusted. I will rename the parameter to `certificateVerifier` in both places, `kmKeyManager` to `identity`, and `trustAllCerts` to `trustManagers`. I will also update the javadoc `@param` tags so they match.

This is purely a rename, so the logic stays as it is. That covers the null checks, the server/client-mode decision, `setNeedClientAuth`, and the cast to `KeyStoreIdentity`. I'm not fixing the redundant null-before-instanceof check; the comment already notes it, and behaviour is identical. While I'm here, I'll drop the temporary `trustManagers` local in the builder and return `tmf.getTrustManagers()` directly. I'll also tidy the similar spots in `SSLClientImpl`, where a local `sslContext` shadows the field of the same name. Existing tests should pass unchanged. One worthwhile test: with a null verifier and a non-null identity, the engine is in server mode and does not need client auth.